The float ball test class has gaps and some awkward structure. The path where the page shares a picture to WeChat has no test at all, so a break there would go unnoticed. The two "config switched off" cases, no float ball and no roll messages, each pay for a full SDK init and login of their own. The "wait until this H5 page loads" check is repeated by hand with slightly different prefixes. Installing a fake QQ package needs a custom helper. I want the picture-share path covered, the config-off checks folded into one test, and the page-load waits written one consistent way.

Right now pageOpensBrowserAppsAndWeChat opens a panel and drives the JsBridge through openBrowser, startApplication, the mini-program launch and weChatShareUrl. It checks the wx_resp_type extra on the WeChat intents it starts. weChatSharePicture is never called, so the picture-share route through the bridge has no coverage. I'll add a call that shares server.baseUrl() + "h5/poster.png" with scene 1 and expect COMMAND_SENDMESSAGE_TO_WX, the same way the URL share is checked. The fake server probably needs to serve that poster path, or at least not fail on it. I still need to confirm that before trusting a pass.

The same test installs com.tencent.mobileqq through a private pkg() helper. That helper builds a PackageInfo with an ApplicationInfo by hand, and all the test needs is for the package to exist. The shadow package manager's addPackage(String) does that in one call. So pkg() goes away, and so do the ApplicationInfo and PackageInfo imports it was the only user of.

Several tests wait for the float ball web view to load a page. They use inline awaits on getLastLoadedUrl().startsWith(...). The notice check matches "h5/notice?token=". The rank checks match only "h5/rank1?" and "h5/rank2?". I'll replace these with one private pageLoads(path). It awaits until the last loaded URL starts with server.baseUrl() + path + "?token=" and uses the path as the await label. This tightens the rank checks: they now require the token query to come first. The rank pages are probably loaded with a token like the notice page, but if the rank URL builds its query differently, that assertion will fail and I'll need to look at how those URLs are built.

noBallWhenTheConfigSaysNo and noRollMessagesWhenTheConfigTurnsThemOff both set config flags and then assert that a view is missing. I'll merge them into noBallAndNoRollMessagesWhenTheConfigTurnsThemOff. It sets float_ball.is_float to 0 and broadcast.is_open to 0, inits, and logs in a fresh user "off01". It then calls showFloatBall and opens the gift web view dialog. The old roll test went through openPanel, which presumably taps the ball. With the ball disabled that route is gone, so I open the dialog directly with showWebViewDialog("gift") and await FloatBallHelper.get().webView. From there I take the "awsdk" JavaScript interface off the shadow web view and call queryRollMsg on it. This assumes the helper creates its web view even when no ball exists. If it doesn't, the await will time out and show it.

The timing of the old roll test stays: idle the main looper for 3 seconds, sleep 500 ms, idle again. After that the test asserts both that floatBall is null and that no tv_msg view is attached to AwSDK.parentLayout. Checking both after the same wait is stronger than the old ball test, which asserted right after one idle. It also shows that opening a web view dialog doesn't create the ball as a side effect.

The merged test has to pin down three things: turning both flags off together suppresses both features, queryRollMsg from the page gives no roll view, and the gift dialog still opens with the bridge registered. The extended WeChat test pins the picture-share command type. The rank test now checks the tokened URL shape through the shared helper.